Implementations of the download-listener callbacks name the same string argument inconsistently. Depending on the activity and the callback it is called `id`, `downloadId` or `apiKey`, even though it is always the key passed to `removeListeners` and `getDownloadStatus`. In some places it sits beside a separate argument that is also called `downloadId`. This misleads readers about what the value means. Every listener implementation should call this argument by one clear, uniform name, with no change in behaviour.

In this activity, the anonymous `FileDownloadUpdatesListener` names its second argument `id` in `onDownloadPause` and `onDownloadResume`, and `downloadId` everywhere else. That value is what gets passed to `FileDownloadManager.removeListeners` to unregister the listener, so it is really the key the manager tracks listeners under, not a download identifier. Other activities have the same drift. `BasePdfActivity` and `BaseTestActivity` call it `apiKey` in some callbacks and `downloadId` in others, and they also have a trailing parameter named `downloadId`. The result is two different arguments sharing a name across callbacks, which invites someone to pass the wrong one to `removeListeners`.

I'm choosing `key` and applying it to every callback of every implementation. It describes what the manager uses the value for and leaves no overlap with the trailing `downloadId` parameters. I'm not reusing `apiKey`, because that suggests an API credential. I'm not reusing `downloadId`, because it already means something else in those signatures. Java parameter names don't affect overriding, so this is purely a readability change. I'll still need to check the interface declaration itself, and probably rename the parameter there too so IDE-generated overrides pick up the new name. Any remaining implementors in other files need a look as well.

Behaviour must stay identical. The adapter refreshes in pause, resume, cancel, fail and complete. `onProgressChanged` only logs. `removeListeners` is still called with the same value on cancel, failure and completion. No test is needed beyond confirming the project compiles and that existing download flows still unregister their listeners.